The validation property page and constraint-name lookup still depend on the old validation model from org.obvelin.tools.modeling.validation to store each project's custom rule states. That keeps the edit plugin tied to a model we want to stop using. The per-project rule file should be written and read through the explorer model in com.obvelin.uml.explorer. The page, the constraint name list and the registry should all use one set of rule types. Users should still see the same rules, each checked or unchecked as before.

Today CustomRuleRegistry builds a ProjectDescription through ValidationFactory.eINSTANCE. It sets the description's id to the project name and adds one CustomRule per eligible state, each with its name and a boolean state that says whether it is selected. On load, it calls ValidationPackageImpl.init() so the resource can create ProjectDescription objects. It then reads the project-root file, whose whole name is ".eMDA", keeps the content that is a ProjectDescription, and walks getCustomRules(). All of this comes from the old validation package, which is the dependency I want gone.

The explorer model has equivalent types, so I am swapping them in. I keep the names CustomRule and ProjectDescription and take them from com.obvelin.uml.explorer. Creation goes through ModelFactory.INSTANCE: createItem() for the description and createNamedElement() for a rule. The factory method names are unclear next to the types they return, so I will check their return types before relying on them. Four things change: the project name goes into setName instead of setId, the selected flag goes into setActive instead of setState, rules go into getChildren() instead of getCustomRules(), and registration calls ValidationPackage2.init(). I could keep a thin adapter over the old factory, but that would keep the very dependency I am removing.

The loop that reads rules keeps its instanceof ProjectDescription guard, so content of any other type is skipped. Files written with the old model probably deserialize differently under the new package registration, and those rules may silently drop out and come back empty. That needs a look. Callers must change too. ConstraintRuleNames and ValidationPropertyPage switch their CustomRule import, and the page reads isActive() instead of isState(). Their calls move to loadCustomRules and saveCustomRules. ConstraintRuleNames calls loadCustomRules(project) statically, while the registry's loadCustomRules() here is an instance method with no arguments. That mismatch still needs checking.

A test should save a list of rules with some of them checked, load them back, and confirm the names, their order and each active flag survive. It should also check that the description carries the project's name and that a file holding no ProjectDescription yields an empty collection.